On the TV home screen a card can only be opened. There is no way to act on a title from the rows: you can't mark it watched or unwatched, and you can't drop something from continue watching. Users have to go into details for everything, and stale continue-watching entries just stay. I want a context menu on home cards that opens with a long OK press, a long touch, or the remote's Menu/Info key. It should offer view details, mark watched/unwatched (or, in continue watching, mark watched and remove from the row). Watched titles should show a check mark, and results should be confirmed with a brief message on screen.

Today `HomeScreen` handles keys in `onPreviewKeyEvent` for the repeat gate and for moving Up into the top bar, and nothing else. `HomeRows` gives a `FocusRequester` only to the first card of the first row. `MediaCard` uses plain `clickable`, so a card reacts only to OK or a tap, which calls `onItemClick` and opens details. There is no way to reach a per-title action from the home rows. The view model already exposes `toastMessage` and `toastType` on its state, but the home screen never renders them, so any feedback it produced would be invisible.

For input, I'll switch `MediaCard` to `combinedClickable` with an optional `onLongClick`. A long OK and a long touch then arrive through the same path. Menu and Info can't come through the card because remotes send them as separate keys, so I'll catch them in the existing preview handler. There I'll look up the focused item from `uiState.categories` using `focusState.currentRowIndex` and `currentItemIndex`, which `onItemFocused` already keeps up to date, and skip it while the sidebar is focused. Handling these keys in one screen-level place is simpler than attaching a key listener to every card. The handler consumes Menu/Info even when no item is found, which is fine because those keys do nothing else on home.

Menu state will be a nullable pair of the item and whether it sits in the row with id "continue_watching". That flag decides the actions. The opener refuses placeholders and items whose `status` starts with "iptv:", since neither is a real title to mark or remove. I'll keep building the action list in a small internal function, `homeContextActions`, so it can be tested without UI. It always offers details. In continue watching it offers mark watched and a red remove action. Elsewhere it offers a toggle whose label and icon follow `item.isWatched`, and `MediaCard` needs the matching check badge so the toggle has something visible to reflect.

When the menu closes, focus should return to the card it came from, not jump to the first card. So every card now gets its own remembered `FocusRequester`, with the first card still using `firstCard` so initial focus keeps working. `onFocused` also records the requester in `lastFocusedCard`. Keeping only the last focused requester is cheaper than tracking requesters by index, and item keys already keep lazy items stable.

The work behind the actions lives in `HomeViewModel`. It needs the watch history, cloud sync and MDBList repositories injected to mark watched and remove from continue watching. It also has to keep the watched badges on rows current, which probably means caching the watched lookup so repeated passes are cheap. For feedback I'll show `toastMessage` at the bottom centre, coloured by `toastType` (ErrorRed, SuccessGreen, or TextPrimary for info). A `LaunchedEffect` keyed on the message waits 2.5 seconds and then calls `dismissToast`, so a new message restarts the timer. I still need to check where the `ContextMenu` composable is rendered and that its dismissal requests `lastFocusedCard`. I should also make sure the new strings exist.

Tests should pin down `homeContextActions`: the ids and labels for continue-watching items, and for watched versus unwatched items elsewhere, including that the remove action appears only in continue watching. On the screen side, Menu on a focused real card should open the menu, while a placeholder or IPTV entry should not. A toast should appear under the "home-toast" tag and disappear after dismissal, and focus should come back to the same card after the menu closes.